Short Javadoc comments in the control and UI classes are spread over three lines even though each one holds only a single sentence. This wastes vertical space and does not match a compact one-line style. Each single-sentence Javadoc should fit on one line. Behaviour must stay exactly the same.

In DefaultControlPanel, the class comment and the comments on addComponent and getDefaultInsets each open with a slash-star-star line, hold one sentence, and close on a third line. The same pattern shows up in Control, ControlPanel, StructureTableModel and FileSystemChooserRequest, and probably in further files. I am collapsing each of these into a single-line Javadoc that keeps the text word for word. I am not using a formatter setting that rewraps everything, because a rule like that could also join or split comments that have several sentences or tags.

The edge cases are comments that hold tags or span more than one sentence. Those stay multi-line, and I still need to check the other files for them. Indentation must also stay as it is, with tabs in this file and spaces in the others. Nothing about behaviour changes, so the only real test is that the code still compiles and the generated Javadoc keeps the same text.